The member-listing code in the object tree depends on Java 8 lambdas and java.util.function, which the project probably has to avoid so it still builds on an older Java language level. Folder listings (users, groups, subjects, processes, steps, schemas, resources, tables) must keep working unchanged.

Today listMembers in VWObject takes a Function<DDDDIRBase, VWObject>. It walks the open cursor while rc.getCode() is 0, calls apply for each record, and skips the record when the result is null. Otherwise it sets the new object's parent and custom value. Every container subclass passes a lambda. This is the only reason for the java.util.function import, and the lambdas are the only Java 8 syntax involved. I don't want to drop the shared helper and copy the loop back into each subclass. So I'll declare a small protected nested interface in VWObject with one make(DDDDIRBase) method. It lives with the helper that uses it, and subclasses can see it without an extra import of the interface.

Each caller becomes an anonymous class. The null-to-skip contract must stay intact. DataResource and Table return null when isOwnKind fails, and InfoResource returns null for access-only scope when getUserAccess is false. The anonymous classes read locals such as dr, ir, scope and accessOnly. Those still need a look, because an older compiler wants them declared final explicitly. Table also needs an import for DDDDIRBase. A test should check that each listing returns the same members as before, including the filtered cases, and that parent and custom are still set on every member.